The network service classes, including the TTO player service, still reach shared helpers through Java-style getter calls and outdated named arguments: the Retrofit instance, the request headers from the headers provider, and the locale's URL parameter form. Those helpers are now Kotlin properties with renamed parameters, so these services no longer build against them. The services should use the current property-style API and parameter names while behaving exactly as before. That means the same lazy API proxy, the same per-call headers, and the same locale value in the context.

Right now TtoPlayerServiceOkHttp builds its lazy TtoPlayerApi proxy from getRetrofit(). Each of start, the topic call, the save call and address validation reads headers with headersProvider?.getHeaders(), falls back to an empty map when there is no provider, and pushes the result onto the shared okHttpClientProvider before makeNetworkCall. The context helper decodes the context string into a JsonObject and stores the locale under "locale" as a JSON string taken from locale.getUrlParameter(). The surrounding network code has moved to Kotlin properties, so I'll call retrofit, headers and urlParameter.

I'm changing the names at the call sites only, not the logic. The service stays lazy, so Retrofit is still built on first use and then reused. The null-provider fallback to mapOf() stays, so a missing provider still means no extra headers, and headers are still read again on every call. The race on shared provider headers, already noted in the comments, is untouched by this work and is not part of it. The locale entry keeps the same value and form; only the way it is read changes. A decode of "[]" or "" still throws exactly as the comment says.

The same rename has to land wherever these accessors are used. TTOServiceOkHttp and the customer journey, tax filing status, pricing, consumer tax documents and FriendBuy services all create their API through getRetrofit(). Several also pass named arguments that no longer match: clientProvider, jsonConverterType, adapters and callTimeoutSec on the base constructor, call on makeNetworkCall, and startYearParam and endYearParam on the consumer tax documents call. WidgetRequest.Unknown now takes payload instead of params. The stale comment about the startYear mapping probably needs a look too. Other callers of getHeaders or getUrlParameter elsewhere in the project probably need the same treatment.

A test should pin down that each TTO player call sets the provider's headers on okHttpClientProvider before the request. It should check that a null headersProvider gives an empty map here, while TTOServiceOkHttp still passes null. The "locale" field in the outgoing context should equal the JSON encoding of the locale's URL parameter form. Finally, the API proxy should be created only once across repeated calls.